Code that launches a coroutine to apply an already-loaded bitmap as wallpaper has no ready-made coroutine body to pass in. It needs one that applies the bitmap to the screens the path names (system, lock or both), so the launching code stays simple.

Today this file has setWallpaperBlock, which turns the path into the WallpaperManager flags and calls setBitmap with them, falling back to system and lock together. It also has setWallpaperBitmap, probably a suspending wrapper that moves that blocking work onto a dispatcher through withContext. What is missing is a value of type suspend (CoroutineScope) -> Unit that the launching code can hand to a scope builder. A Kotlin lambda written at the call site would work only if that caller is Kotlin. The Java-facing @JvmField on pendingCallback hints that some callers may not be, so I use a named class instead. Its constructor takes path, wallpaperManager and bitmap, plus a continuation slot that matches how the launching call is built.

The body needs neither the scope nor that continuation, so invoke just delegates to setWallpaperBitmap. The path-to-flag mapping and cancellation behaviour are therefore whatever that function already does. I still need to check every call site to confirm the constructor's argument order matches. A test should invoke the class with each path form and check that setBitmap gets the right which flags. It should also confirm that passing null for the continuation works.